Adding a product to a wishlist from the search suggestions, search results, home and product pages runs through callbacks whose parameter names do not match what each position actually carries. The wishlist sheet can also be opened through three identical factory methods. I want consistent, truthful naming and one entry point, so wishlist adds keep sending the correct product, quantity, SKU and price.

In SearchFragment, the FrequentlyboughtAdapter listener's onWishlistAdd passes its third, fourth and fifth arguments straight into AddToWishlistSheet.newProductInstance. Those positions are the sheet's qty, sku and price. The callback calls them productSellerSku, productPrice and measurement, so the values reach the right slots but under the wrong names. SearchResultsFragment and the related-products listener in ProductDetailFragment have the same kind of mislabelling, both with the same order. Anyone who "fixes" a call by trusting those names would send a SKU as the quantity. So the positions stay as they are and the parameters become productId, productName, quantity, sku, price. Reordering the arguments to fit the old names would break the adds instead.

The newInstance and create aliases only forward to newProductInstance. I am dropping them and pointing the HomeFragment and ProductDetailFragment callers at newProductInstance, so there is one signature to read. A test should add a related product to a list from the product page. It should check the confirmation message and that the stored item has the right product id and a quantity of 1. The search paths are probably worth a similar check.